The shared activity-scoped ViewModel and its methods have names like Her1Nep, initiekas, getSkgnd and setMain that say nothing about what they do. Callers in the activity and fragments are hard to read and maintain. The names should describe the catalog, pinned list and selected item.

In the activity, the model field is a Her1Nep obtained from the activity's ViewModelProvider. When the pager moves off the first page, the activity calls getSkgnd before selecting the second tab. That call rebuilds the pinned list, yet nothing in the name says so, and the same holds for initiekas (parse the asset catalog), getHergn1LiveData and getKdfgndg2LiveData (all items and pinned), and setMain/getMain (selected item). I'm renaming the class to MainViewModel, and the methods to loadItems, loadPinnedItems, getAllItemsLiveData, getPinnedLiveData and setSelected/getSelected. A wrapper or a partial rename would keep two vocabularies alive.

This is a pure rename, so behaviour must stay the same. The activity's call order on page change is kept, and loadPinnedItems still depends on loadItems having filled itemList first. Every caller has to move together or the build breaks: this activity, Mane1Fragment, ManeMakeHsFragment, JneoutFragment, the imports, and the doc comments that name the old methods. A compile plus a quick check that paging still refreshes the pinned list is enough verification.